The heartbeat scheduling code imports `PeriodicWorkRequest`, `WorkManager` and a `WorkConflictPolicy` from a package called `sichern` instead of the real WorkManager API. It should schedule the unique periodic heartbeat job through the standard androidx WorkManager types, keeping its replace-or-keep behaviour.

Right now `EnqueueRunnable.run()` gets a `WorkManager` instance and enqueues a unique periodic job named "HeartBeatWorker". It chooses REPLACE or KEEP from the `replace` flag, and the request is built with `interval` in milliseconds and tagged "HeartBeatWorker". The types come from `sichern`, whose name is unclear, and `WorkConflictPolicy` is not the policy type that androidx's `enqueueUniquePeriodicWork` takes. I'll import from `androidx.work` instead. For the periodic case the matching enum is `ExistingPeriodicWorkPolicy`, not `ExistingWorkPolicy`, and REPLACE and KEEP keep the same meaning.

The same cleanup applies to the sibling files. `ScheduleRunnable` needs `ExistingWorkPolicy`, `BackoffPolicy` and `setInitialDelay`, and the upload worker and the listener need the same kind of import swap. Some `sichern` imports of non-work types stay as they are. A test should check that replace=true selects REPLACE, false selects KEEP, and that the unique name and tag are unchanged. It should also confirm that `interval` gets through to the request in milliseconds. WorkManager enforces a minimum period, so very small values probably need a look.